WorkflowQuitFragment no longer fits its GenericDialogFragment base. The base class now expects popup parameters as an overridable property with renamed fields, so the quit dialog does not compile. It needs to supply the same title, body and button labels through the current contract so the quit confirmation shows again.

Right now WorkflowQuitFragment overrides a getPopupParameters() function and builds PopupParameters from title, displayText, negativeButtonText and confirmButtonText. GenericDialogFragment now appears to declare popupParameters as an abstract property, and PopupParameters seems to use titleText, simpleBodyText, negativeBtnText and positiveBtnText. So the old override targets nothing and the named arguments no longer resolve. The fix is to override the property with a custom getter and map each value across: f to the title, b to the body, g to the negative button, c to the positive button.

I'm using a getter and not an initialized val because getString needs an attached context, and evaluating it at construction time would probably crash. onNegativeAction still calls dismiss(), and onQuitResult stays abstract. Other subclasses of GenericDialogFragment probably need the same update, so I still need to check them. A test should confirm that the dialog shows the four strings in the right slots, especially that c, the former confirm text, ends up on the positive button.